The ad bridge interface borrows lifecycle names (onCreate, onResume, onPause, onStop, onDestroy) for what are really ad actions: loading and showing the interstitial, playing the Vungle video, and showing or hiding the banner. Anyone reading AdController or AdManager has to remember that "onPause" means "play a video" and so on. The method names and doc comments should say what each call does.

Today LifecycleListener2 declares five methods named after app lifecycle stages, and AdManager implements them as ad actions. onCreate posts LoadInterstitialRunnable, onResume posts ShowInterstitialRunnable, onPause posts PlayVideoAdRunnable, onStop posts ShowBannerRunnable and onDestroy posts HideBannerRunnable, all through activity.runOnUiThread. AdController calls these from showFullAdIfAllowed, onWin, the reward path, showBanner, loadFullAd and hideBanner. Nothing here is actually driven by the Android lifecycle, and the names mislead. The class comment even claims every "lifecycle callback" hops to the UI thread. I rename the interface methods to loadInterstitial, showInterstitial, playVideo, showBanner and hideBanner. I keep each body and its runnable exactly as it is.

I could leave the names alone and only add comments, but the call sites in AdController would still read listener.onPause() for playing a video, so renaming is the real fix. The interface name LifecycleListener2 stays for now, and the interface's comment changes to describe the ad actions. Every implementer and caller has to change together. I update AdManager, AdController and the interface, and I still need to check for any other implementations, such as a desktop or no-op stub, so the build does not break. AdManager's comments about onCreate, onResume and onPause also need new wording. A test should pin the mapping: each AdController entry point invokes the matching listener method, and the adfree checks still suppress the video and the banner.